LoadPhotoTask2 still calls the editor through the unclear static accessor Photokinldecollage19.access$4500, passes the item's getImage() where the shape path belongs, and imports LoadingDialog from its old package. That blocks the build now that the collage editor and loading dialog have moved. It should call the editor directly with the item's shape path.

Today doInBackground in LoadPhotoTask2 runs on the worker thread and calls the static Photokinldecollage19.access$4500 with the activity, the path, selectedItem.getImage() and selectedItem. That name is unclear and is not a real entry point. The editor now exposes applyProcessedFile, which ProcessFileTask already calls. It takes the path, the item's shape path and the item. The second argument is probably meant to be the shape path rather than the image, which is why the siblings now use getShapePath(). LoadingDialog also lives in the imaging package now, so the old import has to change.

I'll call this.activity.applyProcessedFile directly and import LoadingDialog from its new package. FlipPhotoTask2 needs the identical call. ProcessPhotoTask2 needs placePhoto instead of access$4600. selectedItem must still be non-null on the worker thread, and null is still returned. A test should check that applyProcessedFile gets the constructor path and the selected item's shape path.